The publish-side code reads and writes the message-number field through the bare string "96", and other message fields and function numbers are also spread around as magic literals. A typo can slip through unnoticed, and the code is hard to read. The message-number attribute should be referenced through one shared, named definition used everywhere.

In MCPubFile.WriteMsg, the message number is pulled with getIntegerAttributeValue("96") and cast to int. The same literal appears in MCPublishInfo's window checks and in the code that stamps numbers on messages. The publisher and subscriber also compare against raw function numbers such as 620704 and 620711 and tags such as "88", "89", "91" and "99". Nothing ties these literals together, so a mismatch would only show up at runtime. I'll route them through shared named tag and function-number definitions in the util package and import those here. Computing the values locally in each class would be simpler, but it keeps the duplication I am trying to remove.

The value must stay exactly "96", so wire behaviour does not change. The cast to int and the node-index logic remain as they are. A test should write an event through WriteMsg and check that the stored number still matches the one set by MCPublishInfo.